The sync tests stand up throwaway HTTP servers on the test host to simulate odd server behaviour, such as a server that answers every request with an empty result set, or one that always returns 503. Each test repeats the same setup by hand: create the server on an ephemeral port, register a catch-all context, start it. The repetition buries what each fake server actually does under plumbing, and it makes new tests of this kind tedious to write. I'd like the setup shared in one place so each test states only its response behaviour. Test behaviour should not change.

Today two tests in SyncTest each build their own HttpServer. aChangeTheServerLeavesUnansweredStillLeavesTheQueue creates one bound to InetSocketAddress(host, 0) with backlog 0, registers a "/" context that writes a JSON body of {"results":[]} with a 200, and starts it. aPermanentRefusalIsDroppedAndReportedATransientOneStaysQueued repeats that creation and start, differing only in a handler that sends 503 with no body and closes the exchange. The only real variation is the handler, so the shared part should take an HttpHandler and return a started HttpServer.

I'll add a small private helper inside the test class that binds to the same host and port 0, registers the handler at "/", starts the server and returns it. It needs the com.sun.net.httpserver.HttpHandler import. I'm keeping the return value as the HttpServer itself and not building a wrapper that manages lifetime. Each test already does its own try and stop, and the 503 test returns a value out of its try, so the caller keeps ownership of shutdown. The helper's doc comment will say so. Passing a Kotlin lambda where HttpHandler is expected works through SAM conversion, so the call sites reduce to just the handler body.

Nothing about the servers' behaviour changes. Same bind address, same ephemeral port, same catch-all path, same responses, and the tests still read terse.address.port and busy.address.port for restartAgainst. The tests themselves are the check. Both should pass exactly as before, still hitting a server that answers with empty results in one case and 503 in the other, with shutdown still handled where it was.